The right-slide close animation only works when the view starts at a right margin of zero. If the view begins from any other margin, the close step compares against and clamps to an absolute -mMaxMove. The view then stops in the wrong place or overshoots. Also, starting a new slide while an earlier one is still moving lets both animations drive the same margin, so the view jitters. Closing should end exactly one travel distance below where it started, and a new slide call should fully replace any slide already in progress.

Right now handlerSlideClose computes each frame as startMargin minus mMaxMove scaled by elapsed time over duration. But it treats -mMaxMove as the closed position, both for the "are we done" check and for the clamp. That only agrees with the interpolation when startMargin is zero. With a nonzero start, the interpolated margin heads toward startMargin - mMaxMove while the clamp and stop test aim at -mMaxMove. The result is an early stop or an overshoot, and possibly a repost loop that never lands where it should. I'll compute a closedMargin of startMargin - mMaxMove once and use it for the inequality check, the clamp and the repost condition. That keeps the endpoint consistent with the formula. I'll also fix the doc comment to say the same. The open handler probably has a matching assumption, so it still needs a look, but I'm keeping this change to the close path.

The second problem is in the entry method. It only removes pending MODE_SLIDE_CLOSE and MODE_SLIDE_OPEN messages. An animation already underway keeps reposting MODE_MOVING_SLIDE_CLOSE or MODE_MOVING_SLIDE_OPEN, so a newer call runs alongside it. Clearing those two moving modes as well means the new message is the only driver. I'll widen the comment to cover both kinds.

Tests should start from a nonzero startMargin and check that the view ends exactly at startMargin - mMaxMove with no overshoot, even when a late frame jumps past the end. Another test should start a slide, call slide again mid-animation, and check that only the second animation's margins are applied.